The video item's setters don't match the data they carry. The "line" field goes into setThumbnail, play and like counts into setQuality and setChapterNo, the size string into setPlayUrl, the page or show type into setSectionNo, and "tid" into setPageCount. Anyone reading the response parsers is misled. I want the fields named for what they actually hold.

The cartoon response parser fills a VideoItem from each JSON object, and most setters lie about their contents. It converts "size" from bytes to megabytes with one decimal and stores that "2.9MB" text through setPlayUrl. It stores play_num through setQuality and like_num through setChapterNo. It puts owner.page through setSectionNo and "tid" through setPageCount. It sends the "line" string to setThumbnail. The search parser already carries a comment admitting that SectionNo holds a showType rather than a page number, which shows the naming has drifted. I am renaming the item's accessors instead of adding comments everywhere, because the same misuse repeats across every callback that builds a VideoItem.

The new names are setLine, setPlayCount, setLikeCount, setSize, setMediaType and setTabType. Every parser has to switch together: the cartoon, search, home, cartoon list and radio callbacks, plus the search response handler. The matching getters in VideoItem and its readers probably need renaming as well, and I still have to check those. The values themselves stay the same, so any test should confirm that each JSON key still lands in the same slot under its new name.